On the broker detail screen, taps made before the broker's details have loaded crash the app. This happens when the detail request is slow or fails and the user taps the phone entry or the request/assign button. The screen also treats server refusals as success. A refused assignment still closes the page and reports a finished assignment to the caller. A refused follow/unfollow still flips the heart icon and label. The screen should ignore taps until the details are there. It should show the server's message on a refusal and leave the page and follow state unchanged.

Today `brokerDetail` and `phone` are set only when the detail request succeeds. The call confirmation calls `phone.trim()` directly, so a tap on the phone entry before the detail arrives throws on a null `phone`. The request/assign handler passes the login check and then uses `brokerDetail`. In the assign branch that means `brokerDetail.getName()` while building the confirm dialog, so it fails the same way. The assignment callback parses a `BaseBean` and toasts its message, then always calls `setResult(22, ...)` and `finish()`. The follow callback parses the bean but only looks at the `flag` it sent. So local state can drift from what the server recorded.

For the taps I prefer silent no-ops over disabling buttons, because nothing on screen tracks detail loading. For the phone I add a null check in front of the existing blank check. For the button I return early when `brokerDetail` is null. The return goes inside the logged-in branch, so a logged-out user is still sent to login, and it comes before the `zhipai` split so both the assign path and the plain request path are covered. The field's doc comment changes to say the buttons do nothing until the detail is set.

For the server replies I check `getResult_code() != 0`. In the assignment callback the toast stays where it is, shown either way, and a failure returns before setting the result and finishing. The follow callback gets a failure branch that toasts the message and leaves `isAttention` and the heart alone. The comments there should match the new behaviour. The sibling reassignment screen gets the same result-code check, and it and the list screens get onError handling, so the flows agree.

Tests should pin down two things. First, a second assignment of an already-assigned order shows the server's refusal toast and the activity does not finish. Second, with the detail request failing, tapping phone and confirming, tapping assign, and tapping request as a plain user all start nothing and do not crash.